The skin library's SkinManager now lives under one package and exposes a renamed API, and the app no longer builds against it. Every fragment and dialog still inflates through the old inflater accessor. The door-lock control fragment is one of them, in both its main view and its admin-password dialog. It needs to compile again and keep skinned inflation working.

The door-lock fragment gets its layouts from SkinManager.getInstance().getInflater() in two places. The first is onCreateView, which builds the lyt_fragment_ctrl_comm_doorlock root view. The second is the admin-password ConfirmDialog, which builds lyt_dialog_confirm_with_edit. The skin library's API has been consolidated. Other callers are switching to getLayoutInflater(), to hasSkin() where they used isSkinApplied() or isSkinEnabled(), and to getDrawable() where they used getSkinDrawable(), and imports are moving to com.zalsabex.core. So getInflater() probably no longer resolves here. I only swap in the new accessor name, and the layouts, parents and attach flags stay as they are. This keeps skinned inflation, which the fragment's own inflater parameter would not give me.

This file needs no import or hasSkin change, as far as I can tell, but I still want to check its SkinManager import against the new package. The other fragments and activities get the same rename. The test that matters is a clean build, plus opening the door-lock panel and the password dialog with a skin active to confirm skinned resources still apply.